Loading the saved game currently overwrites the level, score, highest level and character with hard defaults whenever no saved record is found. This wipes any progress already held in memory. Loading should keep the current values when nothing usable is stored, and the store should always end up holding a record.

Right now the load method reads progress() and figures(...). For each field it picks the stored value, or a fixed fallback when the array is null: level 1, score 0, highest level 1, character 1. So a first run, or a missing record, silently resets levelNumber, totalScore, highestLevel and characterIndex even if the game already has sensible values. There is also a half-valid case. When unlocked[1] is 0, the code still takes highestLevel from the record but forces the character to 1, which mixes stored and default data.

My plan is to call saveProgress() right after reading, so a record probably exists from then on, written from the current in-memory state. I then only assign fields when the matching data is really there. Progress applies when its array is non-null. Highest level and character apply together only when unlocked is non-null and its character entry is above zero. Otherwise both keep their current values.

One ordering detail matters. The reads happen before saveProgress(), so what was stored earlier is what gets applied, not what was just written. I still need to check that saveProgress has no side effects beyond writing.

Tests should cover three cases:
- An empty store leaves the existing fields unchanged and creates a record afterwards.
- A full record restores all four fields.
- A record whose character entry is 0 leaves both highestLevel and characterIndex untouched.